In select mode on the video card list, tapping a card reports its selection change to the listener twice. Recycled rows also emit spurious selection callbacks when they are rebound. Each user action should produce exactly one selection notification, and binding a row should produce none, so selection counts stay correct.

In select mode, the click handler toggles binding.selectBox with setChecked, and the comment there notes that toggling also runs checkedChangeListener, which updates selectedList and the mask. The handler then calls onChildChangeListener.onItemSelectedChange itself. I need to check what checkedChangeListener does beyond that comment. If it also notifies the listener, which is probably the case, that explicit call is a second notification for the same tap. I'll remove it and leave the checked-change listener as the single path.

The bind code calls setChecked from selectedList while the box probably still holds the listener from the row's previous bind. On a recycled row, that fires checkedChangeListener against the new item for a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. That is simpler than adding guard flags inside the listener.

A test should check that one tap gives one onItemSelectedChange call with the right state. It should also check that rebinding a recycled row leaves selectedList unchanged and fires no callbacks.